The runtime type information for each nonterminal, such as VertexType, records only which inherited attributes occur on it. Reflective or generic runtime code cannot find out which synthesized attributes the nonterminal carries. That information should be available alongside the inherited ones, for every nonterminal.

Each generated nonterminal class, NVertexType here, declares two static name tables, occurs_inh and occurs_syn, sized from the inherited and synthesized attribute counts. Only occurs_inh goes into the RTTIManager.Nonterminalton constructor. So the runtime descriptor knows the inherited attribute names but has no link to the synthesized ones, even though the class already holds that table.

The simplest fix is to pass occurs_syn as a further constructor argument, next to occurs_inh. I don't want to add a second static lookup or a reflective field read. Passing the array by reference also means that later filling of it is still seen through the descriptor. The same one-argument change has to go into every generated nonterminal class, which is probably done in the code generator, and the Nonterminalton constructor in the runtime needs a matching parameter and accessor; I still need to check that. A test should confirm that a nonterminal's descriptor reports the same synthesized attribute names as its occurs_syn table, including for nonterminals that have none.